When an image's local file is deleted and the chat is reopened, the stale image should drop out of the chat's image list. This already works for images that have a server id. An image sent in the current session has no id yet. For those, the wrong entry can be removed, or none at all. Images whose files still exist must stay untouched.

Right now `removeDeletedImages` in `GeMessageObject` collects the image items whose `File(it.path)` no longer exists and calls `deleteMessageFromLocal(it.id)` for each one. On the adapter side, `deleteImageFromImageList(id)` matches items by `it.id`. An image sent in this session has no id yet, so that key fails to identify it. Several such images probably share the same empty id, so deleting one file can pull every unsent image out of the list. The muid is always present and the adapter already uses it to find the row in `messageList`. So I key both the lookup and the removal on muid. That means renaming the parameter of `deleteImageFromImageList` and checking that whatever sits between `deleteMessageFromLocal` and the adapter passes the muid through.

The current test opens a single image that has an id and only checks that the list becomes empty. That would not catch the bug. I will open two images, "a" and "b", written as JSON with a muid and no id, and wait until both appear in `imageFiles`. Then I delete only the first file and pause and resume the activity. The test asserts that the remaining muids are exactly ["b"], which shows that removal targets the right item and leaves the other alone.